Several explanatory comments in ContractProfileViewModel run well past the project's line-length limit: the note after the fetch's hideLoading(), the one at the top of updateProfile, the one in its exception handler, and the one in compressImage. They are hard to read in side-by-side views and likely trip the style checker. The lines should be rewrapped to fit the limit, keeping the wording and behaviour exactly as they are.

Four comments in this view model wrap at odd points, and some of their lines run far longer than the rest of the file. These are the note that hideLoading() can be reached twice when data is null, the note in updateProfile that showLoading() is paired with hideLoading() on every exit path, the note in the exception handler about ApiErrorHelper and handleLoggedInByAnotherDevice(), and the note in compressImage about showLoading() covering compression and upload. The cause is only where the line breaks fall. The code is fine. So I am only moving the breaks so that each line stays within about 100 columns, and I am not changing a single word. I am also not tidying the long `if (ApiErrorHelper.isLoggedInByAnotherDevice(e)) ... else showErrorMessage(it)` statement, because it is code, and reformatting it is a separate and riskier edit than a comment-only one.

I have to be careful to break lines between words so that identifiers such as handleLoggedInByAnotherDevice() stay whole and can still be found by search. Each comment should stay directly above the statement it describes. Nothing in the control flow, the loading calls, or the dispatchers changes. I am not writing a new test because behaviour is unchanged. The existing view model tests should still pass, and a lint or ktlint max-line-length run is the check worth doing.